On the order detail screen, the progress dialog sometimes never goes away after a network request fails, and the user is stuck behind a spinner. This happens when the server's error reply is not JSON, or when there is no reply body at all. The dialog should close on every kind of failure, as it already does after a success.

In OrderDetailActivity, each request shows a dialog and then passes an anonymous JSON response handler. That handler calls dialog.dismiss() on success and in the onFailure overload that takes a Throwable and a JSONObject. The client library probably routes a failure to a different overload when the error body can't be parsed as JSON, or when the response is empty: onFailure(int, Header[], String, Throwable). None of these handlers override that variant, so in that case nothing dismisses the dialog. The first handler I'm touching also lacks the String-based override, so it needs the same fix.

I'll add the String-based onFailure override to each handler. It calls super, to keep whatever default logging exists, and then dismisses. I'm choosing this over moving the dismiss into a shared finish callback so the handlers stay consistent with their current style. The same gap exists in the other order, feedback and life-detail activities, so those get the same treatment. A test should make the server return a non-JSON error body and check that the dialog is no longer showing.